The two-argument constructor of NativeAdsRatingView passes a hard-coded integer as the default style. That number is a resource ID that can change between builds or library versions, so the rating bar may get the wrong style or fail. It should use the standard AppCompat rating bar style attribute instead.

Right now the (Context, AttributeSet) constructor chains to the three-argument one with the literal 2130969633 as defStyleAttr. Resource IDs like that are assigned at build time, so nothing guarantees the number points at the rating bar style attribute in the current build. If it drifts, the view either gets an unrelated attribute or the theme lookup finds nothing. The class comment also calls it "the fixed default style value", which hides what it is meant to be. I'll reference androidx.appcompat.R.attr.ratingBarStyle by name so the ID resolves at compile time. This also matches what an AppCompatRatingBar would use for its own default. I'll update the comment to name the attribute too.

The one-argument constructor probably passes null attrs through this path, per the comment, so it picks up the same fix. That should be checked. A test should inflate the view under an AppCompat theme through both short constructors and check that it takes the theme's rating bar style.